Toasts in the course and classroom code still go through the shared educommon ToastUtil, while the app has its own UI helper in com.yy.android.yyedu.util. All user-facing toasts, including the network-lost message in NetworkChangeReceiver, should go through the app's own helper so toast behaviour is consistent and lives in one place.

Right now NetworkChangeReceiver.onReceive checks NetworkUtils2.isNetworkConnected(). When there is no connection it shows "网络已断开,请检查网络,重新进入教室" through ToastUtil.show(activity, ...) and then finishes the activity. The connected branch handles the mobile-network case and does not toast in the part I'm touching. The fix here is a straight swap to UiUtils.showToast with the same activity and the same text. The message and the finish() call stay exactly as they are. I'm not wrapping ToastUtil or adding a new shim, because UiUtils already sits in the same util package as NetworkUtils2, and calling it directly keeps one toast path.

The same swap is needed in every other caller: the whiteboard timeout, desktop-share failure, evaluation submit and rating checks, answer card submit, network check task, remark length watcher and update checker. I still need to check that UiUtils.showToast accepts both an Activity and an application Context, since NetworkCheckTask passes getApplicationContext(). A test should confirm that going offline still shows this message and still closes the activity.